Several places in the app hard-code raw numbers where Android framework constants are meant. The result callback for the part edit screen passes 1 as the Toast duration and compares the result code against -1. The same pattern shows up elsewhere. Readers have to know or guess what these numbers mean. Replace them with the named framework values so intent is obvious, while behaviour stays exactly the same.

In PartEditResultCallback, two error toasts ("Foto konnte nicht gespeichert werden" and "Foto konnte nicht übernommen werden") pass the literal 1 as the duration. The default branch accepts the SKANDIX lookup result only when getResultCode() equals -1 and the intent is non-null. A comment has to explain that -1 means Activity.RESULT_OK. The numbers are correct, but a reader can't verify them at a glance. If one side of the pairing is ever changed to a named constant and the other isn't, they could drift apart without anyone noticing.

I'll swap 1 for Toast.LENGTH_LONG, which has the same value, and -1 for PartEditActivity.RESULT_OK. That resolves through Activity to the same -1, so the behaviour is identical. Referencing it through the activity class reads naturally because partEditActivity is already in scope. The comment can then drop the "-1 is" explanation and keep only the note about when ProductPageValueCallback sets that code. The sending side must match. ProductPageValueCallback's setResult moves to SkandixWebViewActivity.RESULT_OK, and its toasts move to LENGTH_LONG, so both ends use the same name. The other files that carry the same literal pattern get the same cleanup. Since the values don't change, there is no new edge case. A test should still confirm that a matched page still fills in the SKANDIX data and that a back press still leaves it untouched.